The static fields and getters in SdkEnvironment are misnamed. `deviceId` actually holds the phone number, and `appVersionCode` holds the operator code. The payment request's "phone" parameter and the wyCodes channel-visibility rule therefore read as if they depended on device identity and app version. They should be renamed to match what they store, so callers are not misled, with no change in behaviour.

Right now SdkEnvironment's init code fills `appVersionCode` from `DeviceInfo.getOperatorCode(mAppContext)` and `deviceId` from `DeviceInfo.getPhoneNumber(mAppContext)`. It exposes them through `getAppVersionCode()` and `getDeviceId()`. The values are correct but the names are wrong. PayRequestParams puts `getDeviceId()` under the "phone" key. PayIco hides wyCodes channels when `getAppVersionCode() == -1`, and its comment talks about an app version code. Anyone reading that would draw the wrong conclusion. I'll rename the fields and getters to `phoneNumber`/`operatorCode` and `getPhoneNumber()`/`getOperatorCode()`.

I could keep the old getters as deprecated aliases, but they're static and public. A clean rename makes the compiler flag every caller, which is what I want. I still need to search the project for any other uses of the old names, including reflection or string references. I'll update the two callers and the PayIco comment. The -1 check and the "phone" key stay exactly as they are. Behaviour shouldn't change, so a test only needs to confirm that the "phone" param equals `DeviceInfo.getPhoneNumber` and that wyCodes channels stay hidden when the operator code is -1.